When inline text contains "<br>" line breaks, only the text after the last break gets inline formatting. Every earlier segment is dropped or left unparsed, so styled text before a break goes missing. Each segment between breaks should be parsed and kept in order, with blank segments still skipped.

Right now the loop looks for "<br>" in `remaining`. When no tag is left, it runs `InlineParser.parse` on the leftover text, provided it is not blank, and breaks out. When a tag is found, it skips the four characters and flushes, but the text between the current position and `tagIdx` never reaches the parser. The old comment even says text before a break is never parsed. The result is that only the final segment gets spans. I'll take `remaining.substring(0, tagIdx)` before the skip and add its parsed spans to `result`. This keeps segment spans ahead of the break's flush, so the order matches the source.

I reuse the same `isNotBlank` guard as the trailing case, so "<br><br>" or whitespace between breaks adds no empty spans. I also update the comment to say segments are parsed before their flush. A test should check that "**a**<br>b" gives a bold span, then the break, then "b". It should also check that text made only of consecutive breaks adds no parsed spans.